The team invite share sheet's view model builder takes a Key as its input. The reactive plumbing that drives these builders supplies Globals instead, so this builder does not fit the call sites feeding it. It should accept Globals like its sibling factories do, while still building from its own fixed team key.

TeamInviteViewModelFunc implements Func1 with a Key input, and its call method ignores that argument. It builds the share sheet view model only from the ActivityComponent and the team key it holds. Neighbouring factories are moving to Globals as their first type argument: MemberSearchFactory drops Object, and JoinStateFunction and TeamToBoomStateFunction drop Long. That suggests the code that invokes these functions now passes Globals, and a Func1<Key, …> probably no longer fits where it is used.

The smallest fix is to change the type argument and the parameter of call to Globals and to add the import. The Key import stays because teamKey is still a Key. I don't want to thread the team key through the input, because the class comment says the fixed key is authoritative and the argument is ignored. Whoever constructs or passes this function still needs a look to confirm it expects Func1<Globals, …>. A test should check that call with any Globals value returns a model for the stored teamKey.